Dismissing the status dialog or the pass-list dialog does not reliably re-enable its trigger. The status button should open only one dialog per tap, even when tapped repeatedly, and should open again once that dialog is dismissed. The pass list should likewise accept input again after its dialog closes, instead of staying blocked or letting dialogs pile up.

DismissListener routes by `kind`. For kind 1 it clears `showing` on the `outer` of a `DialogHelper.DialogHolder`. For the default case, the StatusFragment one, it calls `fragment.host.setDialogVisible(false)`. I am moving the "a dialog is open" state to where the taps are actually checked. For the status button, that is a small static lock: StatusFragment takes it on a tap and the dismiss releases it. A flag reached through `host` depends on the host object the fragment holds at that moment, and the tap check does not read it. For the pass list, the adapter itself now owns a `busy` flag, so the kind-1 constructor takes a `PassListAdapter` instead of the holder, and the DialogHelper import goes.

Every caller that builds a kind-1 DismissListener from a DialogHolder needs updating to pass the adapter. StatusFragment must test and set the lock before it shows the dialog. Because the lock is static, it outlives the fragment. If a dialog goes away without its dismiss listener firing, the lock would stay set, so that path still needs a look. A test should pin down two things: two quick taps on the status button produce one dialog, and after dismissal the next tap opens exactly one. Dismissing the pass-list dialog should also leave the adapter's `busy` set to false.